Opening a loyalty preference ("Gamme exclusive") from a fidmarques://loyalty_preferences/<id> link should always show that preference's brand and product range. A link can name a preference that no list has stored on the device yet, and the screen then has nothing to show.

In init(), when preferenceId is non-zero, the code reads the preference from dataClient.getLoyaltyPreference(preferenceId) and nothing more in that branch. The other branch, fed by entityCarrier, and the final fallback that uses the API list have their own handling. The trouble is that the stored lookup can return null when nothing has saved that preference yet. A link is exactly that case, because it can arrive before the preferences list ever ran. So I treat a null lookup as a miss. If the preference is found, I bind() it. If not, I fall back to loadData(), the same API path the last branch uses. That is better than adding a separate fetch-by-id, and I still need to check that loadData() picks out the entry that matches preferenceId. I also update the comment on the order of sources.

A test should open the list first so the preferences are stored, then dispatch the link to preference 50. It should assert tvProductRange and that the tvHeader brand line comes from the favourite program's card. The case where nothing is stored is also worth covering.